The ViewBinding class for the recharge screen finds its views and wires its click handlers through two helper classes, `j1.b_2` and `j1.c_2`. Their names and their methods (`a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging the binding has to guess which call finds a view, which casts it, and what the listener's callback is.

The binding should instead use ButterKnife's own view-lookup and click-listener helpers, the ones the rest of the ButterKnife setup is built on. The screen must behave the same: the same fields bound, the same error descriptions, and every click still reaching `onClick`.

Right now the constructor of `RechargeActivity_ViewBinding` relies on `c_2` for three kinds of lookup, and it uses them in a clear pattern.

- `c_2.b(source, id, description)` returns a plain `View`. It is used for every clickable view and for the `target.view` field, which is declared as a plain `View`.
- `c_2.a(view, id, description, Class)` takes a view that has already been found and casts it for the typed field.
- `c_2.c(source, id, description, Class)` finds a view and casts it in one step. It is used for every non-clickable typed field.

Each clickable view gets an anonymous `b_2` subclass whose single overridden method `b(View)` forwards to `target.onClick`. Judging by that usage, these map directly onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and onto `DebouncingOnClickListener` with its `doClick` callback. What `j1` contains or why it exists is unclear. What matters is that the binding code cannot be read without it.

I'm switching to the library helpers rather than renaming the methods inside `j1`. Renaming would still leave a private copy of behaviour the library already provides. Using ButterKnife's own types also lines this file up with the other `_ViewBinding` classes I'm converting in the same pass, such as `MyGradeActivity_ViewBinding` and `MyFragment_ViewBinding`. The related `ActivityRechargeBinding` likewise moves from `ViewFinder` to `androidx.viewbinding.ViewBindings`. The two-step form for clickable views must survive. I look each one up once as a `View`, store it in a field like `viewImgLeft` or `viewRecharge`, cast it for the target field, and set the listener on that same instance. If I collapsed this into `findRequiredViewAsType`, there would be no plain `View` lookup to store for the listener and for unbinding. Keeping the split matches the existing comments and the other bindings.

There are a few details to watch. `target.view` must stay a bare `findRequiredView` call with no cast, because the field is a plain `View`. Every description string has to stay exactly as it is. For clickable views, the string passed to the lookup ("field 'x' and method 'onClick'") differs from the one passed to the cast ("field 'x'"), and I must not swap them. The overridden method has to become `doClick`. If I left it as `b`, the anonymous classes would not implement the library's abstract callback and the file would not compile. The `@Override` annotation helps catch that.

Only the imports change at the top: `j1.b_2` and `j1.c_2` go out, and the two `butterknife.internal` classes come in. I should still check `unbind()` and anything else in the file for leftover `j1` references. Other classes in the project probably import `j1` too, so I'll search for remaining users before deciding whether that package can go.

A test should inflate the recharge layout and bind it. It should check three things: every typed field is non-null and of the declared class, `target.view` is set, and a click on `img_left`, `right_text`, `tv_pay_money`, `tv_replace_pay`, `imag_delete`, `tv_recharge`, `lin_gouxuan` and `fram_imag` reaches `onClick` with that view. It should also bind against a layout missing one required id and assert that the exception message contains the matching description string.

Finally, `unbind()` should be checked to clear the listeners on the stored views. `DebouncingOnClickListener` probably ignores rapid repeat clicks. I'll check whether `b_2` did the same, so the change doesn't quietly alter how repeated taps are handled.